In the news feed, swiping between channel tabs sometimes shows one channel's news on another channel's page, or fills the wrong page entirely. Each channel page should always show its own news, even when the fetch finishes after the user has already moved to another tab.

Right now loadCurrentChannel reads selectedPosition twice. It reads it once to pick the channel id for newsRepository.loadData, and again inside the onSuccess callback to choose which entry of channelFragments gets showData. The callback is asynchronous, so selectedPosition can change before it runs, and then the ads land on the wrong fragment. There is also an ordering problem. The adapter's setPrimaryItem is where the newly primary page asks for its news straight away, and that can happen before onPageSelected updates selectedPosition. So the request itself can be made with the previous channel's id.

I'll fix both problems. I set selectedPosition in setPrimaryItem, before calling super, and only when obj is a Fragment. I also copy the position into a local before the load and use that local for both the channel lookup and the fragment index. That keeps each request tied to its own page, which is better than adding cancellation or checking again in the callback. A test should switch tabs quickly while loads are pending and check that every fragment gets only its own channel's data. I still need to check how onPageSelected writes selectedPosition, to be sure the two writers agree.